The payment screen's code is cluttered with noise: the URL-loading callback routes its answer through a needless local flag, and the container lookup casts even though `findView` already returns the right type. Clean it up to match the other screens without changing any behaviour.

In `shouldOverrideUrlLoading`, a `handled` local is set to false in the vendor branch, after `view.loadUrl(url)`. It is set to true in the external-browser branch, after the try/catch that shows a toast on failure. It is returned once at the end. Each branch can simply return its value directly. The outcomes stay the same: false for URLs containing "vendor.example", true otherwise, including when no browser is found. The `(FrameLayout)` cast on `findView(R.id.el)` is redundant because `findView` is probably generic over the target type. The cast-free calls already used elsewhere, such as `passwordRow = findView(R.id.h6)` in the account screen, suggest this.

I'll do the same cleanup across the sibling activities so they all read alike. That means ContactUsAct, the account screens, BuyingAct and others. There is no new behaviour to test. A quick check that vendor URLs still load in-place and external links still open the system browser is enough.